The alarm settings component calls null-check helpers through unclear short names, a class `b.a.b_2` with methods `a`, `b` and `c`, and it types its gson values as `com.google.gson.e_2`. Nobody reading the wiring can tell what each check guards against or what type is being injected. We want this component to call Dagger's own precondition helpers and the real `Gson` type by their proper names. Injection order, which values are checked, and builder behaviour must stay exactly as they are now. Sibling component files should get the same treatment.

Right now `injectFragment` and `injectPresenter` pull each dependency from `appComponent` into a local: the message helper, gson, login user, warehouse service and db helper. Each local goes through `b.a.b_2.c` before it is handed to the matching injector setter. The builder's `setAppComponent` and `setModule` pass their argument through `b.a.b_2.b`. `build()` runs `b.a.b_2.a(value, SomeClass.class)` for the module and for the app component before it constructs the implementation. The gson locals are typed `com.google.gson.e_2`. The names tell a reader nothing.

The three call shapes match Dagger's `Preconditions` API one for one. `c` guards a value returned by the component, which is `checkNotNullFromComponent`. `b` guards a builder argument, which is `checkNotNull`. `a`, which takes an instance and a `Class`, is `checkBuilderRequirement`. The gson type is `com.google.gson.Gson`. This file already writes these references fully qualified at each call site, so I can keep that style and swap the qualified names in place. No import change seems needed here. Other component files import the helper and use the short name, and they follow their own style.

I am only renaming. Adding my own null-check wrapper, or dropping the checks as redundant, would make this file differ from the other generated-style components. I keep every call site and its order. The message helper is checked and injected first. `providePresenter()` runs before gson and the login user are set on the fragment. The fragment and the presenter still each fetch gson and the login user from the app component separately. The presenter still gets its view from `WarehouseAlarmSettingsViewFactory.provideView(module)`. The builder still accepts the module and the app component in either order, and `build()` still checks both.

The edge cases are the failure paths. A null from `appComponent.getGson()` or any other getter should still fail at the same point. A null passed to a builder setter should still throw before the field is assigned. `build()` without one of the two requirements should still refuse to construct. The exception types and messages will probably now be Dagger's standard ones, so I should check that nothing depends on the old text. The sibling files need the same pass: the clock-in, declare-detail and home components, plus others. In a couple of them, locals are still declared as `e_2` after the import moves to `Gson`. That needs a look, or those files will not compile. One doc comment also still says `Preconditions.c`, which should name the real method.

A test should build the component with a stub `AppComponent2` and a module, then inject a `WarehouseAlarmSettingsFragment`. It should assert that the fragment gets the message helper, presenter, gson and login user, and that the presenter gets its view, login user, api, gson and helper. It should call `build()` once with the module missing and once with the app component missing, and expect each to throw. It should pass null to each setter and expect that to throw. It should also stub one getter, say `getDbHelper()`, to return null and check that injection fails rather than leaving the presenter half-wired.